The telecom one-tap login has two problems. First, the telecom SDK appears to be initialised without the key from the client configuration, so it is probably set up with an empty value. Second, every time the auth page opens, another activity-lifecycle listener is attached to the application and never removed. Listeners from earlier logins keep reacting to later auth pages, stacking up behaviour and holding references. Init should use the configured key, and only one listener should be active at a time.

`initCtSdk` passes the `ctKey` field to `CtAuth.getInstance().init`, but nothing in this method assigns it from `clientConfig` first. The secret is read directly via `clientConfig.ctSecret()`. Unless some other path sets the field earlier, which still needs a look, the key is probably null at this point. The simplest fix is to assign `ctKey = clientConfig.ctKey()` right before the init call. I keep storing it in the field rather than passing the value inline, because other code in the class probably reads the field later.

`registerAuthHooks` builds an anonymous `ActivityLifecycleAdapter` on every call and registers it on the application. No reference is kept, so it can never be unregistered. Each adapter carries its own `checkState` and reacts to resumes of the auth activity, so after several logins the old instances still fire against the new page. I'll hold the current callback in a provider field. Before registering a new one, I unregister the previous instance if one exists. This keeps exactly one active hook per provider without tying removal to page-close events that might not always arrive. A fresh adapter also means `checkState` restarts at -1 for each opening, which is what I want. The last hook stays registered after the final login; that's bounded to one. A test should open the auth page twice and assert only one callback responds to an activity resume. It should also assert that init receives the configured key.